The wheel view's scroll tasks and handler call its methods through one-letter names such as b(), j() and o(). That makes the fling, snap and end-of-scroll logic hard to follow. These call sites should use names that say what each method does, and behaviour must not change.

In FlingTask, run() checks the fling velocity. When |velocity| is between 0 and 20 it calls wheelView.b() and sends message 2000 to snap to the nearest item. Otherwise it moves totalScrollY by velocity/100 and, guarded by !wheelView.j(), springs back at the first or last item. SmoothScrollTask uses the same b() and j() pair. ScrollHandler calls o() on message 3000. From context, b() stops the running scheduled task, j() reports loop mode and o() reports the selected item. So cancelFuture, isLoop and onItemSelected are the names I'll use.

A rename is the whole job. The thresholds, message codes and bounds math stay untouched. I could add thin wrapper methods instead, but that leaves the cryptic names alive. Better to rename the methods in the wheel view itself and update every caller, including ones in files I haven't opened yet, which I still need to check for. A test should confirm that a fling below 20 still cancels and posts 2000, and that non-loop bounds still stop the scroll.